Theme handling is split across two helper classes: one holds the theme-preference logic, the other only reads theme attributes. Callers have to know which to import. We want a single theme utility that covers both jobs, so dialogs, activities and settings all use one class.

Right now SimpleReviewDialog imports ThemeUtils2 only to call getDialogThemeId when it builds its AlertDialog. ReviewDialog, PromotedAppDialog, FrameActivity, BaseActivity and SimpleSettingsActivity use the same class for dialog themes, applyTheme and recreateIfThemeChanged. ThemeUtils currently holds only getColorAttr. FrameActivity even imports both classes. The split has no functional reason. It just makes callers pick between two names. So I'm moving the preference-driven methods into ThemeUtils next to getColorAttr, then ThemeUtils2 can go.

In this file the work is just the import and the one call. The dialog should get the same theme id as before, as long as the moved getDialogThemeId keeps its behaviour: it still calls getThemeStyle with 1. Every other caller has to be switched too, including the SimpleSettingsActivity comment. ThemeUtils2 should only be deleted once nothing references it, which still needs a project-wide check. A test should confirm that the review dialog still opens with the dialog theme for each pref_theme value.